The news table in NewsFragment fills each row by building a throwaway NewsList bean, setting title and time, then reading them back. This adds a needless dependency and extra steps. Rows should come straight from the reply, with exactly the same cells as before.

Today NewsFragment walks the "data" array of the reply. For each object it creates a NewsList, calls setTitle and setTime with o.getString("title") and o.getString("time"), and at once reads them back into a two-cell String[] row. The bean does no conversion, so it is only an indirection, and it ties this fragment to the data package through an import. I'll put the two getString calls straight into the row array and drop the import. ZhfxFragment and JdzfFragment do the same kind of round-trip through a holder object, so they get the same treatment.

Nothing about the behaviour changes. The cell order stays title then time. A missing key still throws from getString as it did before, because getString was already called before any setter. Other code may still use NewsList, so it needs a look before anyone deletes the class. A test should pin the rows for a sample reply: title and time, in that order.